The method that posts a customer's phone number and name to the lead endpoint is called Retro in both the order screen and the phone-entry screen. That name says nothing about what the method does. Its parameters are just as unclear: a and b in one place, and a capitalised Phone in the other. Anyone reading the call sites or the class comments has to open the method to learn what happens. The method and its parameters should have descriptive, conventional names, and the comments that mention it should match. Behaviour must stay exactly the same.

In SendInfoForOrder, the private method Retro builds a Retrofit client against leadHost. If transition_fromPush_toOrder or transition_fromApp_toOrder is set, it puts together the new-lead URL. The phone part comes from encodeParam(getString(R.string.code_of_country) + Phone), and the push variant adds utm_campaign=push. The single caller passes the text of enterPhoneNumber and "Noname", then switches sendphoneView to thanksView without waiting for the reply. Order has its own private Retro(String a, String b). It is called from NewDatabse and from the later Firebase listener with PN and Name, and its doc comment has to explain what a and b mean.

The problem is only naming. "Retro" tells you which library it uses, not what it does, and the parameter names hide their meaning or break Java casing. I'm renaming both methods to sendLead and the parameters to phone and name (userName stays in SendInfoForOrder). I keep the rename local rather than pulling the two copies into one shared helper. The code itself hints at sharing, but the two copies really differ: different IPs, a different country, different utm_medium, and Order adds a literal "+" before the phone while the other prefixes code_of_country. Merging them is a separate change with behavioural risk. Because both methods are private, renaming them doesn't break any outside callers.

The other edits are every call site of Retro in both screens, and in Order the class comment, the doc comment (which now only needs to say that values are URL-encoded and "+" becomes "%2B"), and the NewDatabse comment that names the method. I also need to catch every use of Phone inside the body, in both the push and app URL branches. Otherwise it won't compile, since no field has that name. No test should see any difference. A request-capture test that points lead.base.url at a local server should check that the query strings stay byte-for-byte the same for the push and app paths in both screens, including the %2B encoding and the "Noname" name.